The identifier field on `WordEntry` is named `wordId`, which is redundant, since the class is already about a word. It should be called `id` everywhere it is read, so the merge helper and the audio setup code keep compiling and behaving the same.

`TextHelpers.mergeUniqueItems` currently dedupes with a `HashSet<Long>` keyed on `WordEntry.wordId`. It adds every existing entry's id first. It then appends each result whose id is new, setting `exported` when `inAssociatedTexts` is true. When the id is already known and `inAssociatedTexts` is true, it walks `entries` and marks the matching existing entries as `exported`. The field is being renamed to `id`, so all four reads here must follow. The logic stays untouched: same set, same `==` comparison, same `exported` flagging. The comparison is probably on a primitive `long`, given the boxing to `new Long(...)` elsewhere, so `==` remains a value compare.

Other readers need the same rename. `AudioSetupSuspend` builds theme-link ids and memorization-reset ids from `entry.wordId`. There is no point keeping an alias field, because two names for one value would invite drift. Everything else that touches the field still needs a look so nothing compiles against the old name. A test should pin down that duplicates by `id` are skipped, and that they only set `exported` on existing entries when `inAssociatedTexts` is true.